In PackageMetadata, the setters setTables, setFields and setLoader take parameters with odd numbered names (tables2, fields2, loader2) that don't match the fields they populate. This makes the public API and generated docs read awkwardly. Please give these parameters the natural names matching their fields, with no change in behaviour, so the class is easier to read and maintain.

Each of the three setters takes a parameter with a trailing "2": setTables(ArrayList<TableMetadata> tables2), setFields(List<NamedDefinition> fields2), setLoader(Runnable loader2). The suffix carries no meaning. It only avoids a clash with the field names tables, fields and loader. Every body already writes to the instance state through this.tables, this.tablesByName, this.tablesByKey, this.fields, this.fieldsByName and this.loader, so the parameters can take the plain names and the explicit this. qualifier keeps the field and the parameter apart. That is the ordinary Java setter convention. Prefixing the parameter names with something else would just be a different arbitrary spelling.

I have to catch every unqualified use inside the bodies: the size() call, the toArray call, and the loader assignment. The loop reads this.tables[ix] and this.fields[ix], which are already qualified, so they stay as they are. The pitfall is an unqualified read that would silently switch from the field to the parameter. In setTables the array is this.tables and the list argument is tables, so toArray must be called on the list and fill this.tables. The same applies to fields. Parameter names are not part of the binary signature, so callers are unaffected. No behaviour changes, so the existing tests of lookup by name, by MetaObject, and duplicate overwriting should pass untouched.